The make/model selection view model no longer matches the shared list and navigation APIs it depends on. The list item, the divider helper and two navigator calls have changed their parameter names and calling style, so this screen fails to build. It should compile again and behave exactly as before.

This view model builds its list by mapping each new item to a TextBodyWithDividerItem, passing the name as title and the object as data. It then fills screenSection through a free-standing addAllWithDividers(targetSection, newGroups) helper. The shared UI code now probably calls these parameters text and payload, and the divider helper probably became an extension on the section that takes newItems. The navigator has also renamed parameters. toSelectLogbookMakeModelGeneration now takes model instead of selectedModel. In toSelectLogbookMakeModelInput, the argument that was otherMake = null is now model = null. I still need to check those navigator signatures to confirm the null means the same thing there.

I am only adapting call sites. Each item's click handler still calls onItemClicked. The result codes, the vehicleType!! and make!! arguments, and the branch on generationResultCode all stay the same. I am not adding shims or overloads in the shared code, because those callers have already moved to the new API. A quick check should confirm three things: selecting a model with a generation result code goes to the generation screen with that model, the input path still opens with no model preset, and list rows still show dividers and the make or model names.